Some callers need the AI report button (for an AI icon or reply, and for a screen's AI output) and the theme settings sections through the `OnboardingScreens` object. Today they cannot reach them there. The object should expose these with the same parameters and defaults as the underlying composables, so callers get identical behaviour without depending on them directly.

`OnboardingScreens` is a facade of `@JvmStatic` functions that delegate to other pieces. Examples are `parseThemeSettings`, which forwards to `parseOverlayTuning`, and the pack detail dialog entry. Nothing in it yet reaches `AiReportButton` or `ThemeSettingsScreen`, so callers going through this object have no route to them. The fix follows the existing pattern: thin `@Composable` `@JvmStatic` forwarders with no logic of their own. Two entry points go to `AiReportButton`, one for an icon or reply and one for a screen's output. One goes to `ThemeSettingsScreen`, taking the view model, the `ThemeStatus` and the `CategoryRule`. The names requested are `ExportRow`, `signInScreen` and `statusSection`, and it is unclear how they relate to what they wrap. I will keep them and make the KDoc say exactly what each delegates to.

The parameters must mirror `AiReportButton`'s order and defaults: `enabled = true`, `modifier = Modifier`, and a trailing `onReported`. That keeps trailing-lambda calls working. I still need to check that `AiReportButton`'s real signature matches this order. A test should pin that each wrapper passes every argument through unchanged, especially `enabled`, and that it calls `onReported`.